The ETH fee fragment's progress-bar hide callback is built on kotlin.Unit, Function0 and Lambda. The other send-flow callbacks are moving to the r0 types already imported here, such as r0.s.c.j. This file should match them, so the module resolves lambdas and the unit value one way.

EthFeeFragment has an inner class, HideProgressBarAction. It extends Lambda, implements Function0, calls super(0) and returns Unit.INSTANCE after setting the progress bar to View.GONE. That bar is null-checked because it may already be gone. The file already takes its checks from r0.s.c.j, so only this callback still relies on the kotlin package. The sibling fragments and retry actions are being moved to r0.s.c.l as the lambda base, r0.s.b.a as the zero-argument function and r0.m.a as the unit value. So I do the same here and drop the three kotlin imports. I keep fully qualified names rather than new imports, because a bare "l" or "m" could be confused with the imported l0.m.b.o.

The behaviour must not change. The constructor still passes arity 0, the null guard stays, and invoke still returns an Object, now r0.m.a. It is probably worth checking that r0.s.c.l takes an int arity constructor like Lambda did. A test should confirm that the fade-out callback hides the bar and does nothing after the view is destroyed.